On a choice question page, if the user picks an answer, leaves the app and comes back, the question is shown again but the selected choice is gone, and the page may be driven by stale duplicate listeners. Returning to the app should show the question exactly as it was left, with the chosen answer still selected, so the user can submit without redoing work.

Today the bind method in ChoiceQuestionViewHolder stores the presenter and navigator, then launches two collectors in uiScope, one on presenter.uiModel and one on presenter.navigation. It then always calls presenter.start with the element id, type and mode. When the page is shown again after a pause, stop, restart and resume, the holder is bound again. Each bind adds two more collectors, because the old ones only die when uiScope is cancelled. The start call probably resets the presenter, which would wipe the user's selection. So the bug has two causes: collectors pile up, and an already-started presenter is restarted.

My fix keeps the launched Jobs in a field. On each bind I cancel the previous ones before launching new ones, so only one pair is live at a time. I still launch in uiScope, as the existing comment says, rather than changing the scope. I call start only when presenter.courseElementId differs from the id being bound, so a presenter already working on the same element keeps its state. A new element, or a presenter that has not started yet, still gets started. I need to check that courseElementId is readable on the presenter and is unset before start. The test in ChoicePageTest should pick a choice, run the activity controller through pause, stop, restart, start and resume, wait, and assert the same selection is still there before it submits.